The open-period subscriber's onNext names its MyPoolsResponse parameter homeResponse. That name suggests a home screen and misleads anyone reading the code. Other presenters, views and fragments have similar leftover names. The names should describe what the values are, and behaviour must not change.

In OpenPeriodPresenter, onNext gets a MyPoolsResponse named homeResponse. If the value is non-null, it calls view.onOpenPeriodSuccess with getMsg() when getSuccess() is true, and view.onOpenPeriodFailed with getMsg() when it is false. A null body calls neither method. The name was probably copied from a home-screen presenter, so a reader may think the wrong payload type is in play. I rename it to a neutral `response` and change every use inside the method. The branches, the null check and the comment about null bodies stay exactly as they are. I am not renaming the MyPoolsResponse type, because it is probably shared with other code and renaming it would be a larger change.

The other files get the same kind of cleanup. EditProfileView's navigate parameter is really a message shown in a toast. ContactUsContract's callback parameter is misnamed aboutUsResponse. NavigationFragment has a flag called isPublicType that actually holds the logged-in state. This is a rename only, so no new test is needed. Existing tests should still show that success messages reach onOpenPeriodSuccess, failure messages reach onOpenPeriodFailed, and a null response calls neither.